In the video search screen, pressing Enter on an empty search field appears to wipe out or damage the search history: after searching for a couple of terms and then sending an empty search, reopening the screen should still list every earlier term. Users expect the history to be left alone by an empty search, and this needs to be covered by a test.

The search screen is VideoSearchActivity. It has an input with id et_input, and pressing Enter there submits the term and finishes the activity. The history it shows on the next open is built from earlier submissions. An empty term is probably written into that stored history, or the history is overwritten with it, so earlier entries like 宝马 and 奥迪 get lost. I need to check how the activity handles an empty term before deciding where the fix goes. The behaviour I want is that an empty submission leaves the history untouched. Whether the screen still closes on an empty Enter is a separate question. My test helper asserts isFinishing after each search, including the empty one, so I am keeping the current close behaviour rather than changing it.

For the test, I drive the screen the way a user does, through the feed's search. A search step builds the activity with Robolectric, sets the text, and dispatches an Enter KeyEvent on the input. I do not call the activity's internals directly. The test searches two real terms, then an empty one, then opens a fresh activity and checks with the existing shows helper that both terms are still listed. Using two terms pins down that the whole history survives, not only the most recent entry.